The add-price-alert screen's observer reads `showSuccess` and `requestTag` directly as fields on `NetworkViewState`. Other callers are moving to accessor methods for these values. This screen should use the same accessors so it stays consistent and keeps compiling when the fields stop being directly reachable.

Right now the observer for `addPriceAlertFragment` reads `networkViewState.showSuccess` into `z13` and `networkViewState.requestTag` into `str`. `z13` drives the navigation on success, and the message choice compares `str` against "DeleteAlert". Elsewhere, readers of the same `NetworkViewState` type are switching to `getShowSuccess()` and `getRequestTag()`. Probably those two properties are no longer plain public fields, so direct field reads here would break or drift out of step. I am swapping only these two reads for the getters. `showError` and `errorMessage` stay as they are, matching how the other callers treat them for now.

This does not change the logic. The success branch still navigates to the alerts list or up, and the tag comparison is the same. A test should check that a successful state with the "DeleteAlert" tag and one with a different tag each produce exactly one message and the expected navigation. I still need to check the remaining direct accesses elsewhere in the project.